Oversized content is not shrunk far enough. When content is taller or wider than the allowed size, the scaled height and width can still be over one of the limits. Scaled content should fit inside both the height and the width limit while keeping its proportions.

When either dimension exceeds its limit, limitedHeight and scaledHeight compute two ratios: heightLimit() over height and widthLimit() over width. They then scale by Math.max of the two. Max picks the looser ratio. If only the width is too large, the height ratio can be above one, so nothing shrinks. If both are too large, the dimension with the tighter ratio still ends up over its limit. Math.min picks the stricter ratio, so the scaled box fits both limits and one uniform factor keeps the aspect ratio. I'm applying the same fix in both methods so they stay consistent. Clamping each dimension on its own would distort the proportions, so I'm not doing that.

The return type of the limit accessors still needs a look. If they return ints, each ratio is integer division and truncates, often to zero, which would make this scaling collapse. Callers probably rely on these results, so I'll check them too. Tests should cover three cases. First, only the width is over its limit: the height must shrink by the width ratio. Second, both are over: the result must sit within both limits. Third, content already within both limits: it must come back unchanged.